In the waypoint store round-trip test, the store's waypoints are loaded twice: once to check the "Spring" fields and again before re-saving. The test should load once and reuse that map for both, so it stays shorter and easier to follow.

Right now the test saves a "Spring" waypoint and then calls store.loadWaypoints() inline to fetch and check it. Afterwards it calls loadWaypoints() a second time into a local Map, passes that to saveWaypoints, and reloads to confirm the category survives. The middle load adds nothing. It reads the same stored data again, and the reader has to work out whether the two maps are meant to differ.

I'll declare the Map waypoints before the assertions and read "Spring" from it. The same map then goes to saveWaypoints. The final check still calls loadWaypoints() again, because that reload is what proves the category "water" survives a save of the whole collection, so it must stay. The assertions on latitude, longitude, altitude, distance and category stay as they are. The edit only removes the duplicate load.

One caveat is that the test now re-saves the very map it inspected, instead of a fresh copy. The assertions only read getters on the Waypoint, so this should not change the outcome, but the save path needs a quick look to confirm it does not depend on getting a fresh copy. No production code changes, and the test covers the same behaviour as before.